The session list misbehaves in several ways. After switching to another login, a second number keyboard is stacked on top of the old one. While digits are being typed, every other row shows those digits instead of its own current number. Rows of type 4 crash during binding because they have no report-in or pre-call-cancel button. Pressing call on a row with no current number, or a non-numeric one, crashes the app. A refresh reply that failed can also replace good login data. Each row should show its own number, and these cases should no longer crash.

Today the keyboard setup always creates a fresh keyboardLayout inside frameMain and assigns it to the field. That setup runs again when the user switches login, because the list area is rebuilt. Nothing removes the earlier layout, so the old keyboard stays in frameMain under the new one. The fix is to remove the existing keyboardLayout from frameMain, when there is one, before creating the new one. I prefer this to reusing the old layout, because the rest of the setup builds its keys into the new layout and expects a clean start. The pad activity has the same setup, so it gets the same guard.

The row binding for a row that is not focused has a clear bug. When inputField holds digits, it calls setInputChar() and skips setCurrNumberChars. So that row's number views keep whatever they held before, or show the shared input, instead of the row's own curr_num. Typed digits belong only to the focused row. I keep the setInputChar() call when there is input, but I always follow it with setCurrNumberChars for this row's own holder.v[4] and holder.v[5], so the row ends up showing its own number. The pad list has the same branch and its comment is wrong, so both change together.

Type 4 rows use a layout without the report-in button and without the pre-call-cancel button. The binding still reaches holder.v[30].setVisibility whenever data.barcode is "1". It also styles btnPrecallCancel whenever cancel_pre_call is "1". On those rows one of them is null and binding throws. I add null checks to both conditions. Inflating hidden buttons into the type 4 layout would also work, but it touches layouts for no gain. A row without the button simply skips that wiring.

The call button's click listener parses curr_num.number with Integer.parseInt when the row is not focused, or has no typed digits. The comment says a catch skips the call, but this runs at click time, probably outside any try in the binding method. So a null curr_num, a null number, or text like a placeholder crashes the activity. I catch NullPointerException and NumberFormatException right there and return, so no call is sent. I update the comment to say that a missing number is covered too. The focused branch builds its string from typed digits, so I leave it alone.

The background refresh sets my.xdLogin and reparses sessionData as soon as xp.isDone(). A request that completes with a non-200 status would then overwrite good login data with an error body, or with nothing. I also require getHttpResult() == 200. This matches the login screens, which clear my.xdLogin at the start of each attempt, so a stale tree cannot open the session list after a refused login.

Tests should check the following. After logging in again there is exactly one keyboard in frameMain. With digits typed on one row, another row still shows its own number. A type 4 row with barcode "1" binds without throwing. Pressing call on a row with a missing number starts no call. A refused login after a successful one shows the failure message and starts no activity. A refresh that returns an error keeps the existing session rows.